Call sites across the app reach the shared common utilities through single-letter class names such as q, r, k and l. This makes code like the click-logging in GroupFilterActivity hard to read. Every caller should use the descriptive utility names, with unchanged behaviour.

In GroupFilterActivity, the click listener on mainAdapter logs the position and the data's class through q.e(TAG, ...), then calls handleSelectData. The name q says nothing about what it does. It is also inconsistent across modules: the login fragments log through r.d, while other files reach date formatting through k and dip-to-px conversion through l. Readers have to open the class to learn that q is a logger.

I am moving every caller over to the descriptive classes: LogUtils for logging, plus DateUtils2, StringUtils and DensityUtils elsewhere. I am not adding local wrappers or aliases, because one shared name is clearer everywhere. Here only the import and the single call change. The log level stays e, and TAG, the message, and the handleSelectData call stay as they are. z in GroupExerciseActivity is left untouched for now. Any remaining references to q or r elsewhere still need a look. A build plus one click should show the same error-level log line as before.